Clean up two small redundancies in InfoPlistTask's plist-building code. There is an unneeded cast of the signing task's result, and a temporary variable that is returned unchanged. The goal is simpler code with identical behaviour and no compiler warnings about useless casts.

In build(), plistData starts from signingInfoPlistTask.result with an explicit "as ConfigObject" cast. It then passes through configureSparkle, maybeConfigureURLHandlers and maybeConfigureFileAssociations. If result is already typed as ConfigObject, the cast is a no-op that Kotlin flags as useless, so I can drop it and let the type be inferred. I still need to confirm the declared type of result. If it were broader, removing the cast would change the inferred type and break the helper calls, and the compiler would catch that.

In the file-association code, typeDeclarations is built in a branch that copies the existing UTExportedTypeDeclarations list into a mutableList local and then yields it. Returning the toMutableList() expression directly is equivalent. The else branch still yields an empty mutableListOf<ConfigValue>(). Nothing else needs to change. Existing plist-generation tests should pass unchanged, since the output must be identical.